The response supplier classes hold their state in single-letter public fields named c, o, p and q. The names say nothing about what they hold: a selector index, the HTTP response, the service impl and the request options. The constructor parameter is also named caseIndex, or lambdaId in some classes, for that same index. Give these fields meaningful, consistent names across all the supplier classes, so the dispatch logic can be read without tracing constructor assignments.

Today FileBatchResponseSupplier stores the constructor's caseIndex in c, the response in o, the WithRawResponseImpl in p and the RequestOptions in q. invoke() switches on c: case 0 calls a, case 1 calls d, and every other value, negatives included, falls to e. Each call passes o, p, q. The constructor parameters already have sensible names (response, impl, options), so the fields can simply mirror them. The index becomes selector in both the field and the constructor parameter, which replaces caseIndex here and lambdaId in the async variants. I also update the comment above invoke(), and the class Javadoc where it names c, so they refer to selector.

The change is purely a rename, and behaviour must not move. The switch cases, the handler each case calls, the default branch and the argument order (response, impl, options) all stay the same. The fields are public final, so any code that reads c/o/p/q directly would break; I still need to search the project for such accesses. The sibling suppliers (Job, VectorStoreFile, ChatCompletion and the async ones) get the same treatment so the naming is uniform. A test should build a supplier with selectors 0, 1 and some other value such as 2 or -1, and check that invoke() reaches the matching handler with the same response, impl and options.